The shared Tracking builder now has explicitly typed parameter methods: string parameters, object or numeric parameters, and whole maps of string parameters. It also has a new way to finish an event. The retail order-submit screen still uses the older generic calls everywhere it reports events: page views, buy_arrive, smart-build render, smart-build timing, cache and interactivity events. Move this screen onto the typed calls, in step with the smart builder, the shop util module, the delivery-time dialog and the route helper. Every event must keep its current name, timing value and parameter keys and values so dashboards keep working.

The submit screen reports about a dozen events through the Tracking builder. The page-view event and buy_arrive receive the same pageParams map through putAll and then commit, and the comment above them says any key added goes to both. The smart-build path reports a render timing event with value 1 on success and 0 on error. It also sends an nr_smart_build_time business event with either read_saving_time or read_time, chosen by SAVING, and a read_build_time entry on the network callback. After that come the count events nr_retail_normal_build and, only when a uniqueId was passed and the cache is null or lacks it, nr_smart_build_cache_unreadable. The interactive event sends 1 when the duration is at most 3000 ms and 0 otherwise.

The builder now separates string parameters from other parameters and offers a different finishing call. The smart builder, shop util module, delivery-time dialog and route helper are moving to those forms in the same effort, so this screen is the remaining place still written against the old generic put, putAll and commit. The point is consistency with the typed API. No event payload should change.

My rule is to pick the typed method by the value being passed. String values get putStringParam: String.valueOf(SAVING), sceneCode, errMsg from getMessage(), and the literal "build_perf" id. Values computed as a long difference of currentTimeMillis get putParam, because turning them into strings here would change how they are stored. The pageParams map goes through putStringParams for the pv, buy_arrive and buy_arrive_interactive events. That only works if pageParams really holds string values, which I need to confirm where it is declared. If it does not, I have to convert the entries explicitly instead of relying on an implicit conversion.

I am not moving every finishing call. The count events nr_retail_normal_build and nr_smart_build_cache_unreadable, the render timing events, and the network-callback business events switch to track(). The pv and buy_arrive pair, the success-path nr_smart_build_time event, and the interactive event keep commit(). The interactive event also keeps its put("duration", duration). This is a scoped pass. Before settling on it I should check how track() and commit() differ in the builder, so I don't accidentally change when those page-level events are sent.

Several edge cases need care. getMessage() can return null in the error branch, and putStringParam must accept a null value the same way put did. Otherwise the error event itself could throw, although the surrounding try/catch would swallow it. sceneCode comes from the RetailSmartBuilder singleton and may also be null. The SAVING ternary and the uniqueId/cache condition have to stay exactly as they are, because they decide which key and which event get emitted. The pv, buy_arrive and render tracking calls sit inside a try/catch, so a mistake there would fail silently rather than crash. That makes careful review matter more.

A test should record the builder calls for each path and assert that the event names, keys and values are unchanged. For the pv and buy_arrive events, that means identical maps. For the success render, isUniqueIdSaving and sceneCode with timing value 1. For the error render, errMsg including the null-message case. For the timing event, the key choice between read_saving_time and read_time. For the interactive event, 3000 ms giving 1 and 3001 ms giving 0. It should also check that nr_smart_build_cache_unreadable fires only when uniqueId is non-empty and the cache is missing it.